Several files still import RxJava's io.reactivex.Observable under the alias Observable2, even though no other Observable type appears beside it in those files. The alias is confusing noise. The code should use the plain Observable name throughout, and behaviour should not change.

In SessionFilterUseCase, getFilteredSessions declares its return type as Observable2<List<ScheduleItemDetail>>. The unchecked cast at the end of its chain also uses that aliased name. The alias points to io.reactivex.Observable, the only Observable type that file imports, so it adds nothing. It is probably left over from a time when another Observable type had to be told apart. The same pattern runs through SessionStream, ExtraDataCombiner, BatchActionLoader, ActionLoader, TimeRangeFilter and several others. I want to clean them up together so the package reads consistently, and other files beyond these probably need the same treatment.

This is purely a rename at the source level. The type is unchanged, so signatures, subclasses and call sites compile exactly as before, and no runtime behaviour moves. The one thing to check is that no file imports a second Observable, for example from RxJava 1 or 3. In that case dropping the alias would clash or bind the name to the wrong type. The existing tests only need to compile and pass; no new test is warranted.